ClickHandler should do only one thing: confirm the special-permissions dialog. Its other branch assumes any non-zero action wraps a counter and resets it. A different target makes that cast fail and crash the click. Non-zero actions should simply do nothing. The dialog branch calls methods with unclear names and should use the plain, readable fragment API instead.

Right now ClickHandler switches on action. With 0 it treats target as a SpecialPermissionDialogFragment, logs the confirmation, and starts the intent stored under "arg.permissions_activity_intent" through a call to Y(). If that activity is not found, it logs a warning and opens Settings.ACTION_SETTINGS instead. In both paths it then closes the dialog with g0(). Y() and g0() are unclear names. They read as the fragment's arguments and the dialog's dismiss, so I'll use requireArguments() and dismiss(), which also makes the "runs after both paths" comment easy to trust. One caveat: requireArguments() throws when the fragment has no arguments. The dialog is probably always built with its intent argument, but I need to check that. Every other action value casts target to state.Counter, zeroes count and calls update().

I'll make the default branch return without doing anything and update the field's Javadoc to match. That is simpler than trying to guard the cast. I still need to look for any caller that builds ClickHandler with a non-zero action and a counter, because that reset would silently stop happening. Tests should cover three cases. Action 0 starts the stored intent and dismisses the dialog. A missing activity falls back to settings and still dismisses. A non-zero action with any target neither throws nor changes anything.